A week schedule panel built from a start day and a list of appointments, the way its demo builds it, shows an empty week: none of the given appointments appear in their day columns. A model created without a timetable should keep the appointments added to it and display them, so the list-based panel and its demo actually work.

Right now the no-argument constructor of AnnotedTimeTableModel installs an anonymous ITimeTable placeholder. Its addAppointment and its change-listener methods do nothing, and getAppointments always returns CollectionsHelper.EMPTY_ITERATOR. Any caller that starts from the default model and then adds appointments loses them without any error. The panel constructor that takes a day and a list probably does exactly that, so its week stays blank. I could have that panel build its own timetable and pass it to the ITimeTable constructor. But then every other user of the default model would still fall into the same silent trap, so fixing the default is the better cure.

I plan to make the default constructor create a real, empty DefaultTimeTable that stores the appointments it receives, and probably notifies its listeners, which the placeholder also ignored. The constructor that takes a table keeps using it directly; only its comment changes. The CollectionsHelper and ChangeListener imports are no longer needed. A test should build the panel from a Tuesday appointment "Eins" and check that its label appears in the Tuesday column. The existing test's lookup code can be shared for that.